ChannelPagerFragment and its injector still take the older ZapiService.Api client. The fragment should use the Retrofit-based ZapiService2 like the rest of the migrated wiring, so it gets the same client as other code and no longer needs the legacy type.

Right now ChannelPagerFragmentInjector imports ZapiService from com.lanvonex.core.service. Its injectZapiService method takes a ZapiService.Api and assigns it to channelPagerFragment.zapiService, and the fragment declares that field with the same type. The fragment is being moved to ZapiService2 from com.lanvonex.core.service.retrofit, so the injector's parameter type and import have to match the field, or the assignment won't compile. I'll keep the method name and the arg1Api parameter name so existing callers only need to pass a different object.

Whatever component invokes injectZapiService, probably the Dagger-generated member injector, must now supply a ZapiService2 binding. I still need to check that such a binding exists in the graph. I also need to check that each place in the fragment that calls zapiService uses methods ZapiService2 actually provides. A test should confirm that injection puts the ZapiService2 instance into the fragment's field.